The sync workers each build their API source with a different HeaderDetails flag (jwtAuth, requiredCookie, isV2, showData, shouldSetPortalUrl). Because of that, requests go out with inconsistent headers, including the task input update request. Every worker should send the same custom header set, so the backend handles offline sync calls uniformly.

TaskDataUpdateWorker posts the task input payload to UrlBuilder.updateTaskInputUrl(isNewUrl = true) through an API source built with HeaderDetails(jwtAuth = true). The tab header map travels along with the request. Its sibling TaskStatusUpdateWorker uses the same jwtAuth choice. Others pick requiredCookie, isV2, showData or shouldSetPortalUrl. That is probably how the headers ended up inconsistent: each worker picked whichever flag suited it at the time. I am moving everything onto the single isCustomHeader flag rather than keeping per-worker flags. That keeps the header rules in one place and avoids another drift.

In this file, only the HeaderDetails argument changes. The customPost call here passes the header map positionally. Other workers pass it by name, and that parameter is now named headers instead of headerMap or header, so those call sites need updating. I still need to check what isCustomHeader actually adds, and whether it still carries whatever jwtAuth contributed for this endpoint. A test should check that the outgoing request carries the custom headers together with the X-Tab-Id value from tabHeaderMap. It should also check that a non-1 responseCode still goes down the failure path.